A distinct type such as APP.MONEY can be created and used as a column type, but SQL statements still cannot call the type's casting function (APP.MONEY(12.50)) or the DECIMAL/DEC scalar functions. Users need both in inserts and queries, as DB2 allows.

Today the distinct-type test proves that adding a column of type APP.MONEY lands in SYSCAT.COLUMNS with schema APP, name MONEY and scale 2. Nothing checks that statements can use the type. A real DB2 defines a casting function with the type's qualified name when the type is created, so APP.MONEY(12.50) is legal. DB2 also has DECIMAL and its short form DEC, which take a value and an optional precision and scale. Those function forms are what need supporting, probably in the function handling and in type creation. Dropping the type probably has to remove its casting function too; that still needs a look.

I extend the test right after the column is added. It inserts a row into APP.PAYT through APP.MONEY(12.50) and then counts rows matching PAY = APP.MONEY(12.5), DECIMAL(PAY, 5, 1) = 12.5, DEC(A) = 1 and DECIMAL(7) = 7. Together these cover the one-argument and three-argument forms, the DEC spelling, a constant argument, and a value of the distinct type passed to DECIMAL. The inserted 12.50 and the compared 12.5 must match despite the scale of 2. The existing drop checks that follow must keep passing with the row present.